The notification feed's search field ignores typing from hardware keyboards and other key-event input. Every key press is swallowed, so letters, backspace and navigation keys never reach the field. Enter should still dismiss the keyboard, and all other keys should behave normally.

In the `searchInputText` binding adapter, the key listener on the EditText returns true on every path. For KEYCODE_ENTER it first calls `editText.hideKeyboard(true)`. Returning true from an OnKeyListener tells the view that the event is consumed, so the EditText never processes any key event that comes through this path. Hardware keys such as letters, DEL and arrows therefore do nothing. Soft-keyboard input probably goes through the input connection instead, which would explain why the bug is easy to miss.

The fix is to return whether the key was Enter, so only Enter is consumed and everything else falls through to the default handling. I could restructure it as an if/else, but a boolean expression next to the existing condition keeps the change small. Both ACTION_DOWN and ACTION_UP for Enter still trigger `hideKeyboard`, same as now. The comment needs updating to match. A test should check that a DEL or letter key event changes the text, and that Enter is consumed and hides the keyboard.